The app's own custom views do not pick up the attributes set on them in layout XML. The colour preference looks up its colour choices, colour type and item layout against the toolbar's attribute list. The progress-info and more-apps item views also need their declared attributes (icon, title, summary and so on) applied. Each view should read its own declared attributes.

Right now MaterialColorPreference passes ThemeAttrs.toolbarAttrs to obtainStyledAttributes and then reads indices 0, 1 and 2, with index 2 used for layoutResource. Those slots belong to toolbar attributes, not to the cp_ attributes declared for the preference. So whatever is set in XML is ignored, or the wrong value is returned. ThemeAttrs has no arrays at all for the app's own views, which is the root cause. I will add one array per view: colorPreference, progressInfoView and moreAppsItemView. Each lists its attrs in the index order the view reads them.

The existing arrays hold raw numeric ids. For the app's own attrs I reference the generated R.attr constants instead, so the ids follow the build rather than a number that can drift. The entries are in name order, which is probably also ascending id order. obtainStyledAttributes relies on that order, so it needs a check. Reordering any array silently shifts what each index returns. The preference then switches to colorPreference. ProgressInfoView and MoreAppsItemView probably need to read their new arrays too, and their index order needs a look. A test should inflate each view with every attribute set and assert the values: the item layout, the icon, and the title, summary and caption text.